Opening an image attachment from a class notice's details screen builds the route to the photo viewer with calls that no longer match the Router request API used elsewhere in the app. The viewer should open again with the image list, the tapped position and downloading enabled.

When the file type is an image, ClassNoticeDetailsActivity gathers every photo into photoQueue and asks Router for the photo_view request. It then chains putBoolean, putSerializable and putInt and finishes with navigate(this). Other call sites to the same route are being moved to a single overloaded putExtra plus start, including places that used the with* variants. So this screen is probably out of step with the request builder. I'll switch to putExtra for "isDownloadAvalibale", "path" and "position", and to start(this).

I'm keeping the key strings exactly as they are, including the misspelled "isDownloadAvalibale", because the viewer reads them by name. For the same reason photoQueue stays cast to Serializable, so the overload that stores it as a serializable extra is the one chosen. Index i remains the position argument. The audio and video branches don't change. A check should confirm that tapping the Nth image opens the viewer on that image, with the full list and the download option.